Pulling to refresh the DiDi demand list while a load is still running empties the list, but no new request starts. The pending page then lands on that empty list, so the list shows partial or misplaced rows. A refresh during a load should leave the list alone.

Today onRefresh in DemandRefreshListener always sets fragment.lastTime to "0", builds a new empty items list, and attaches a new DemandAdapter to listView. Only after that does it check fragment.loading. When a load is already in flight, the reset still happens but no request is sent. The pending response then appends its page to the fresh empty list, probably using a lastTime that no longer matches. The user ends up with an odd partial list and no real refresh.

The fix is to move the reset inside the `!fragment.loading` branch, so lastTime, items and the adapter are only replaced when a new request really starts. The other choice, cancelling the pending load and restarting, needs request cancellation this code does not seem to have. The same bug exists in DemandListRefreshListener, so that file gets the same change. A test should call onRefresh while loading is true and check that items, adapter and lastTime are unchanged and requestData is not called. When loading is false, it should check that everything resets and one request goes out.